When a code book is marked as cached, the option tag serves the cached full list even when the page gives a `filter` or `wheres` attribute. Those attributes are ignored, so users see every option instead of the narrowed set. Filtered or conditioned tags should show only the matching options.

In `CodeBookOptionTag`, when `codeBook.getCache()` is "true", the tag builds a key from `CacheUtil.getCacheKey(moduleCode, name, name)` and, if `JedisUtil.exists(k)`, reads the option list straight from the cache. That key is built only from the code book's module code and name. It does not include `this.filter` or `this.wheres`, so any tag on a cached code book gets the same unfiltered list regardless of what it asked for. The cached list is probably also written under that same key, so a filtered query's results could overwrite the full list. That write path still needs a look.

I will only use the cache when neither `filter` nor `wheres` is set, checked with `StringUtil.isNull`. Adding the filter and where text to the cache key would fragment the cache and push arbitrary condition strings into key names. Plain tags stay cached, and filtered ones fall through to the normal non-cache lookup. A test should show that a cached code book with `wheres` returns only the matching rows, and that a plain tag still reads from the cache.